Two flows of the detail screen have no end-to-end coverage, and both are currently broken. The first is the doublet flow. Typing a new contact person's name should raise the "possible duplicate" banner and open the duplicates list, and taking a duplicate over should fill the form with the stored record. The second is the description flow. Tapping a description field should open the HTML view, and a comment written there should be added above the old text when the view closes. We want both flows fixed and covered by Robolectric tests so they stay working.

The test helper class already lets a test sign in, open an area from the drawer, pick a saved search and tap a row. It waits for the detail level to show its floating action buttons, but all of that sits inside one method, openRecord, which goes straight from the search to a row. The doublets test needs to stop at the list in between. The doublets test creates a record through the list's main action button instead of tapping a row, so I split openRecord into openSearch, which returns the WorkSpaceListLevelFragment, and awaitDetail, which waits for the DetailViewLevelFragment and its fab_container children. openRecord then becomes those two calls with a tapRow between them, and its callers keep the same behaviour.

The doublets flow also needs a long tap on a row in DoubletsLevelFragment to bring up the contextual action mode. I add longTapRow next to tapRow, using the same wait-for-row loop but calling performLongClick. I also add tapMainAction for fab_main and a typed field lookup that finds a field by its attribute-id tag. The lookup is an unchecked cast, so the caller picks the field class it expects.

Tapping the description field is harder. The description and board fields watch the gesture in onInterceptTouchEvent, because on a device the web view child takes the touch. A plain performClick would never reach that logic. The tapField helper therefore feeds a down event and then an up event 50 ms later straight into onInterceptTouchEvent. That mirrors what the framework hands the parent without needing a real web view in Robolectric. Closing the HTML view asks for confirmation in a dialog, so answerDialog clicks a button on ShadowDialog's latest dialog. It handles both the androidx AlertDialog and the platform AlertDialog, since I am not sure which one each code path builds.

While writing these tests, two real bugs show up. MergeDoubletEntryAction loads the chosen doublet before it closes the notification and switches the tab back. The detail view only takes the merge while it is the level shown, so the loaded values get dropped. The fix is to queue CloseDoubletNotificationCommand and LevelContainerTabSelectionCommand ahead of LoadEntriesByPksCommand. Separately, DetailViewEventStrategy reads the HTML file with the charset name "UTF_8". That is not a valid charset name, so it has to become "UTF-8". HandleHtmlEditorTextCommand also routes its value change through DefaultObservable. I am moving it to go through the detail view's event controller instead, and I still need to check how that lookup resolves the right CursorMainFragment.

The doublets test should create a contact person and append "weber" to the last name. It should then expect exactly one banner reading "1 possible duplicate found", click it, long-tap "Markus Weber, Velox Maschinenbau GmbH" and press the doublets action. After that it should wait until the detail level is on top again with first name Markus. It should then assert the last name Weber, the function "Managing director" and that the banner list is empty.

The description test should open Julia Schneider and wait until the Remarks field has a URL, then tap it. It should type a comment in the HTML view, go back and confirm with the positive button. It should then check that the comment appears before the old text "Prefers calls in the morning." and that a signature prefix "Anna Berger, " is present. Both tests wait with waitUntil instead of fixed sleeps, because the command chains run asynchronously.